The composable lambda classes, starting with ComposeSectionLambda, implement project-local function interfaces with unclear names (he1, ge1, qd1, sd1, ie1). Their entry points are single letters such as e, a, b and n. So these objects cannot be handed to Kotlin or Compose APIs that expect ordinary function types, and every call site has to know the cryptic names. The lambdas, and the callbacks they build and cast, should be plain Kotlin function types that are called through invoke. They should then interoperate with the rest of the Kotlin code, and readers can tell a callback's arity at a glance.

ComposeSectionLambda is a three-argument callable that switches on selector. It implements he1, and its body lives in a method called e. Inside each case it casts its captured fields and its remembered values to more of these local types. qd1 is used for no-argument callbacks such as onCancel, onDismiss and onConfirm. sd1 is used for one-argument ones such as onSelectDuration and onSortSelected. ge1 is used for two-argument ones, like the measure lambda handed to py.f and the effects handed to ir.c, and he1 is used for composable content. These names carry no meaning, and the method names carry none either. Kotlin's own function types cannot stand in for them, so a Kotlin lambda passed in would fail the casts.

The fix is to map each local interface onto the kotlin.jvm.functions type of the same arity: qd1 becomes Function0, sd1 Function1, ge1 Function2, he1 Function3, and, in ItemContentLambda, ie1 Function4. The class then implements Function3, e becomes invoke, and every cast and parameter follows the same mapping. I keep the raw types rather than adding generic parameters. The bodies already cast their arguments by hand, so generics would add noise without catching anything new. One alternative is to keep the local interfaces and have them extend FunctionN. I rejected it: that leaves two names for one concept and keeps the odd method names alive for anyone implementing them.

The risky part is that the casts only succeed if whatever is stored actually implements the new type. Case 1 casts remembered values built from ta2, b32, bu2 and py3. These become Function0 or Function1 with invoke bodies. ta2 still calls onCancel and then onDismiss. b32 kind 12 still feeds the timer's duration to its Function1, and other kinds still throw. fz, which renders the duration choices, becomes a Function3. The same holds for the home-screen parts such as wb2 and ub2, and for ItemContentLambda with its callbacks. Other classes produce values that get cast here, including jf, b8, he, v02, md2, qc2, fw and c5. They probably need the same treatment, and I still need to check each one. A miss would only surface as a ClassCastException when that case runs.

The constructor needs care too. It always selects case 2, and its arguments must line up with case 2's casts. It therefore takes a Function2 label provider, an of0 owner, Function3 content and a Function0 action. Case 4 casts its receiver to Function2, so whoever invokes that case must pass a real Function2. Types such as of0, nf0, bf1 and gb4 are not function interfaces. They stay as they are, because renaming them is separate work.

Beyond the files I am touching, every caller that still invokes .e on a ComposeSectionLambda, or .a or .b on the callbacks, has to move to invoke. These are Java callers and will no longer compile until they do. I'll search for those method names on the old types, and for any remaining references to qd1, sd1, ge1, he1 and ie1, so that the local interfaces can be deleted once nothing uses them.

A test should check that a ComposeSectionLambda is an instance of Function3, and that ta2's invoke runs cancel before dismiss and returns dismiss's result. It should also check that b32 of kind 12 passes getDurationMinutes to its Function1, that a b32 of another kind throws UnsupportedOperationException, and that py3 and bu2 return Unit and the progress state's value respectively. Passing a plain Kotlin lambda where the sleep-timer case expects onSelectDuration would confirm the interop goal directly.